The app-update download notifications use a builder type whose methods have unclear single-letter names (c, d, a, g, h and so on). Nobody can tell from the code what each call sets, such as the ticker, text, icons or progress, or when the notification is actually posted. We want the download-progress, download-complete ("点击安装") and download-failed notifications built and posted through the standard Android notification API. They should behave as before: one notification that updates in place, and a tap on completion that installs the APK. Then the update flow can be maintained and checked.

Today ApkDownloadCallback reaches into its owner's notificationBuilder and chains calls with unclear names. In the progress callback it calls c with the "已下载 N%" text, then d, then a(progress, 100, false), then a(). On completion it calls b, c, e, a(PendingIntent), b() and a(). On failure it calls a(1000), b, c, g and h with the launcher icon, a(true), b() and a(). I can infer what most of these do, but the order of the progress arguments and which call posts the notification are guesses. The owner, UpdateManager, is switching its field to NotificationCompat.Builder and adding a NotificationManager that showNotification fills in. That means this callback has to speak the same API or it stops compiling.

I map each call to its named equivalent: setContentText, setTicker, setContentTitle, setContentIntent, setSmallIcon and setAutoCancel. After each group of settings I call owner.notificationManager.notify(1000, builder.build()) explicitly, because the standard builder never posts anything by itself. Id 1000 matches what showNotification uses, so progress, completion and failure all update the same entry. I have to watch the argument order in setProgress: it takes max first, so I pass 100 and then progress. setLargeIcon wants a Bitmap, not a resource id, so I decode R.mipmap.ic_launcher through BitmapFactory with owner.context's resources. That decode could probably come back null for some icon formats and is worth checking on a device.

On nulls: the progress and completion paths are already guarded by notificationBuilder != null. The failure path calls showNotification when the builder is missing, and that sets both the builder and the manager, so notificationManager is set whenever the builder is. A test should check that progress posts id 1000 with the percent text and a bar out of 100. It should check that completion carries the install PendingIntent and the "下载完成" text. It should check that failure auto-cancels and still posts when no notification was shown before.